The request methods in the server communicator are named after things they do not do, so callers read wrong. Loading the weather panel calls `requestAgreement`. Registering a phone calls `requestReport`. Verifying the SMS code calls `requestPurchase`. Uploading distributed tickets calls `requestOrderLines`. Fetching the configuration calls `requestDeviceInfo`. The same kind of mismatch runs through the rest of the class. Anyone tracing a flow has to open each method and read its message code to learn what it really sends. Each public request method should have a name that says what the request does. No request, parameter or parser behaviour should change.

Each public method in ServerCommunicator builds a parameter list with an "m" message code and hands it to dispatch or dispatchWithPriority with a parser. The wire side is coherent. The Java names are not. The method that sends "wi90" is requestAgreement, but TicketPurchaseActivity calls it right after showWeatherLoading, so it is the weather request. The "rp37" and "qp87" methods are requestReport and requestPurchase. RegisterPhoneFragment uses them for the phone step and the code step. The "f34" method is requestOrderLines, and TicketSyncer uses it to upload distributed ticket fetch reports. requestDeviceInfo is what requestInfo uses to ask the server for the ticket configuration.

The cause is plain drift between the names and what the methods do. There is nothing to repair in the logic, so I limit this to renames. The new names, in order, are requestWeather, requestLogAlarm, requestSendReceipt, requestRegisterTicketStatus, requestRegisterDistributedTickets, requestTicketSync, requestTicketTypes, requestCodeVerification and requestRegisterPhone. Each name comes from how its callers use it, not from the code string. The "m" values, parsers, dispatch keys and argument order all stay exactly as they are.

I could keep the old names as deprecated wrappers that forward to the new ones. That would help only external callers, and these calls come from the app's own activities, fragments and syncer. Wrappers would also keep the misleading names visible in autocomplete, which is the thing I want gone. Renaming the message codes is out as well, since the server defines them. So I do a straight rename and update every call site in the same change.

Some oddities stay. requestWeather still takes a parameter named ticket_agreement_id, and TicketPurchaseActivity passes it a stop id. The doc comment on requestRegisterTicketStatus says it cancels queued "ts78" messages, yet it dispatches "s14". The comment and the parameter names need a look, but I am not changing them here, to keep this a pure method rename. I should also check that nothing looks these methods up by name through reflection or string keys. Nothing probably does, but a rename would break such a lookup silently.

Several other files have to change with this. TicketPurchaseActivity, RegisterPhoneFragment and TicketSyncer call the renamed methods. While I am in those files I fix nearby names that mislead the same way. In DatabaseAdapter, the key-value, string, transaction and counter fields and methods become names that reflect the fetch-report, status-report and card tables they wrap. TicketSyncer then calls insertFetchedTicketReports, getFetchedTicketReports and deleteFetchedTicketReports. The dialog parameters in setCardDetails and showSummary become message. A comment in RegisterPhoneFragment names the wrong subclass and needs correcting too. Any caller I miss will show up as a compile error, which is the main guard for a rename like this.

A test should pin down that each renamed method still sends the same "m" code, the same extra parameters in the same order, and the same parser type. For example, requestRegisterPhone should dispatch "rp37" with the order and GUID as p0 and p1. requestRegisterDistributedTickets should dispatch "f34". A test that captures the arguments handed to dispatch would show that no wire behaviour moved. For DatabaseAdapter, a round trip would cover the renamed pieces: insert fetched ticket reports, read them back, delete the acknowledged ones, and confirm the table ends up empty.